In ChartSettingView, the methods that load saved indicator settings into their option panels use locals with stray numeric suffixes. The colour button is called colorButton0 everywhere, and the parsed text field is called valueString1. There is never a second button or a second string, so the suffixes hint at siblings that don't exist and make these near-identical blocks harder to read and compare. I'd like the locals to have plain names that say what they hold. The change should be purely cosmetic, with no change to how settings are applied or parsed.

Each of the panel-populating methods in ChartSettingView follows the same pattern. It takes the OptionPanel from the layout and fetches the list of AxColorSettingButton under OptionPanel.KEY_COLOR. It then loops over that list, assigns each entry to a local, and calls setColor with the matching entry from colors when the entry isn't null. That local is named colorButton0 in every method. It is declared once before the loop, except in one method that declares it inside the loop right after the mergeValues call. There is never a colorButton1. A few methods also read the first AxValueInput back with getValue() into valueString1, map an empty string to "0", and parse it with Float.parseFloat or Integer.parseInt. No valueString0 or valueString2 exists either.

The suffixes probably made sense once, when methods handled several named buttons or strings. Now they only mislead. A reader comparing these blocks could reasonably wonder whether a second button is being skipped. The fix is a rename: colorButton0 becomes colorButton and valueString1 becomes valueString. This keeps the declared type, where each declaration sits, and the indentation of each loop body as they are, which may be inconsistent across methods.

I considered folding these repeated loops into one shared helper, since the code clearly invites it. That would be a structural change, though, and the methods differ in what they do after the colour loop. Some set checkboxes, some set AxDropDownListLarge entries, some set AxThicknessSelectBox, and some fill text inputs. Keeping this to a rename lets a reviewer confirm at a glance that behaviour is unchanged. Any consolidation can come later as its own change.

The main thing to check is scope and name collisions. Each colorButton0 is a method local, and each loop's counter i is scoped to the for statement. Two methods later declare an Integer i after their loops end, and renaming valueString1 doesn't touch that. I need to make sure no method already has a field or local named colorButton or valueString that the new name would shadow or clash with. The compiler will catch a duplicate local, but shadowing a field wouldn't error, so I'll search the class for existing members with those names. I also have to rename every use in each method: the assignment, the null check, and the setColor call. For valueString, that means the receiver of the equals call and the last operand of the ternary. Missing one would fail to compile, which is at least loud. The comment above one of the integer parses talks about reading the field back. It doesn't name the variable, so it stays accurate.

Nothing outside these methods refers to the renamed locals, because they are locals. No other file needs to change.

No new test is really needed for a rename. The existing behaviour worth protecting is the following. Colours are applied index-for-index from colors to the buttons, and null buttons are skipped. An empty value input is parsed as 0. A non-empty input is parsed as a float or an integer, depending on the method, and added to the values list. If the class has tests for loading indicator settings, running them before and after the rename is enough. If it doesn't, a simple check that a panel's colours and first numeric value round-trip would pin this down.